AdUtils has become a grab-bag. Alongside ad-unit and file helpers it holds the camera-session startup logic, the getInitFuture entry point, and a volatile callbackAdapter field. That pulls camera, futures and session classes into a file meant for ad utilities, and it blocks reshaping AdUtils around the app's camera provider. I want the init-future logic and that field to live in the existing AdUtilsLeftOut object instead. Behaviour must stay exactly the same: one session per holder, the same futures handed back to callers.

Today AdUtils.getInitFuture takes the holder's state from CameraProvider.instance.state and locks on its lock. If initFuture is still null, it builds a CameraSession, points the holder's sessionState at the new session's state, and chains an init future off pendingFuture. It stores that future on the holder while still holding the lock, then attaches a MultiRoleHandler callback. The first caller gets a non-cancellation-propagating wrapper. Later callers get the raw stored future. Every path ends by wrapping the result in transformAsync with a CallbackAdapter. AdUtils also declares a volatile callbackAdapter field.

I'm moving the method body and the field into AdUtilsLeftOut, which already has a volatile sharedHolder and similar leftover helpers, rather than creating a new object. The logic is copied unchanged, including the ordering comments. That ordering matters: initFuture is assigned before the callback is added and inside the lock, so a concurrent caller never builds a second session. Rewriting it while moving would risk breaking that. AdUtils then loses the futures, session and CameraProvider imports and can hold the CameraX provider helper instead.

Callers that still reference AdUtils.getInitFuture or AdUtils.callbackAdapter need repointing, probably from Java too, since both are @JvmStatic or @JvmField. That needs a search across the project. The change leaves untouched the asymmetry where the first caller gets a wrapper and later callers get the raw future. A test should pin that two concurrent calls construct exactly one CameraSession, that sessionState is set before init completes, and that a second call reuses the stored initFuture.